The address suggestion mapper breaks on short house addresses. A house address with only one part crashes with an index error, and one with exactly two parts comes out with the first part repeated at the end. Such addresses should format cleanly, with no duplicate and no trailing separator.

The formatter starts from the last element of `addressList` and walks backwards. When `isHouse` is set, it first emits the last two parts (street and house) in their original order and moves `i` back by two. After that it always appends `addressList[0]`. With a single part, reading `addressList[addressList.length - 2]` goes out of bounds. With exactly two parts, `i` becomes -1, the loop is skipped, and `addressList[0]` is appended again, so the street shows up twice and the text reads "street, house, street".

I guard the house branch with `addressList.length > 1`, so a one-part house address falls through to the normal path and prints the single part. I then append `addressList[0]` only when `i >= 0`. Otherwise everything has already been written, and I trim the trailing ", " by shortening the builder by two. Tests should cover house addresses of length one, two and three, and a non-house address, to confirm its output is unchanged.